The download callbacks, and the other code that creates or passes Rx emitters, are typed against the project's own app.rx wrappers (ClipPayload, Observable2, EmitterSource, ActionResult) rather than RxJava's types. That blocks using RxJava operators and emitters directly. Callbacks such as MaterialDownloadCallback should accept standard RxJava emitters.

MaterialDownloadCallback is handed an emitter from the downloadMaterialWithEmitter path, according to its class comment. It keeps that emitter in a final field typed as app.rx.ClipPayload alongside the repository and the other flag. The emitters now come from RxJava's Observable.create, so the field and constructor parameter have to be io.reactivex.ObservableEmitter. I could wrap the RxJava emitter in ClipPayload at each call site instead, but that would leave two parallel emitter abstractions. Retyping is simpler, and the callback body probably only calls onNext, onError and onComplete, which ObservableEmitter also provides. That still needs a look.

This can't be done in one file. BannerDownloadCallback, ConnectSource, ClipMetadata, FenreNoManager, BleRequestClient and VideoPlayerViewModel move to the RxJava types at the same time, and whoever constructs MaterialDownloadCallback has to pass an ObservableEmitter. A test should build the callback with a real ObservableEmitter and check that download success and failure still reach the subscriber as onNext/onComplete or onError.